The ongoing-order card on the recycle home page is written against helper APIs whose methods have single-letter names: analytics tracking, image loading, the request view model's gift and config calls, and dialog display. Those helpers now expose descriptive method names, so this renderer needs to move to them to keep compiling and to be readable. Nothing the user sees should change. The order card, the free screen-protector gift with its claim flow, the price-validity FAQ dialog and the analytics events ("show_ongoing_order", "show_free_tiemo", "领取免费贴膜") must all behave as they do today.

The renderer hides or shows the order container. When it shows it, it sends a "show_ongoing_order" event through `SensorsDataUtil.a` with four arguments, the last being an empty string. It binds the order fields and loads the product image through `ImageLoadFactory.a().a(...)`. It fetches the user's gift through `requestViewModel.a(orderNo)`, and claims it through `requestViewModel.a(params)` with a `HashMap<String, String>`. It fetches the FAQ config through `requestViewModel.b()` and opens dialogs with a trailing `.a()`. Every one of those names says nothing about what it does. The two `a` overloads on the view model are easy to confuse, because one takes the order number and the other a parameter map.

The helpers now have descriptive names: `trackEvent`, `getLoadImageManager().loadImageFromUrl`, `getUserGifts`, `receiveUserGift`, `getAppConfig`, and `show()` on the dialogs. The same rename touches other renderers. In `TimeLimitRender`, `ImageUtil.a` becomes `loadImageAspectRatio`, `ARouterManage.d` becomes `openProductCategory`, and the dialog `.a()` becomes `.show()`. The job here is to point every call in this file at the new names. I won't add wrappers or keep the old names around, because aliases would just keep the unclear names alive.

Three call sites are more than a rename, and I need to check them. First, the analytics calls that passed an empty string as a fourth argument now use the three-argument `trackEvent`, the same form the claim event already uses. I should confirm in `SensorsDataUtil` that the three-argument form records the same properties the four-argument one did with an empty value. Otherwise the dashboards for "show_ongoing_order" and "show_free_tiemo" could shift. Second, `getUserGifts()` takes no order number, where the old call took `orderNo`. I need to confirm in the view model that the gift lookup really doesn't depend on the order. That is probably true if the lookup is per user. The order number still reaches the server in the claim parameters along with the scene. Third, `receiveUserGift` probably expects `Map<String, Object>`, so the params map changes to `HashMap<String, Object>`. Putting `orderNo` and `giftResult.getScene()` into it works either way.

The control flow around these calls stays the same. The gift is only shown for status 1 or 2. A successful claim (`getReceiveStatus() == 1`) still opens the "领取成功" message dialog and updates the button in place without fetching again. The claim event still fires when the request is issued, not when it succeeds. The FAQ stays cached in `inquiryFaq` after the first successful lookup. The protection-day text still depends on `getPriceProtectDays() > 0`. The image load passes the same view and URL, and the new `loadImageFromUrl` probably handles a null or empty URL the same way the old loader did. That is worth a quick check.

Apart from this file, I should search the project for any remaining callers of the old single-letter names on these helpers, so the build doesn't break somewhere else. `TimeLimitRender` is already being updated alongside this file.

For verification, the key point is that the build compiles against the renamed APIs. Beyond that, a test should check that the three analytics events fire with the same event names and page label "首页". The gift section should appear only for status 1 or 2. A successful claim should show the message dialog and switch the button without a second gift request. A failed or empty config response should leave the FAQ cache null, so the next tap retries.